On the age calculator, if a date field is left empty or holds something that is not a number, pressing calculate still shows an age, worked out from values typed earlier. It should show an "Enter valid input" error instead, so users are not handed a wrong age.

Today `showdata` parses the six fields in one try block. When one fails, the fields after it are not parsed and keep their old values. The catch builds a `StringBuilder` that nothing uses, and the method goes on to compute the age. After `clear()` those stale values are 0, and the range check rejects them. After a successful calculation, though, blanking one field brings back the last valid day and produces a result that looks plausible. Resetting the fields before parsing would not help, because the error would still be a range complaint rather than an input error.

So the catch should set `texterror` to "Enter valid input" in red, the same colour the range error uses. It should then call `ClearException()`, which probably resets the displayed age, and return before anything is computed. The test should calculate a valid pair first, then blank the current day and click calculate. It should pin down that the error text is "Enter valid input" and that the age reads "00y 00m 00d", not the previous result.